When a user pays a utility bill, the CNIC and wallet number they type into the payment form are read but then thrown away. The payment request goes out carrying only the bill identifier and the transaction PIN. Those two values should travel with the payment request, so the backend gets the payer's CNIC and wallet number for every bill payment.

In the payment flow of UtilityBillPaymentActivity, the code calls getText() on the factorCompiler and parameterfvStatic fields and never uses the result. It then calls viewModel.repository.payBill with only the formatted value from enrollMime and transactionPin. So whatever the user enters for CNIC and wallet number is dropped. I will read both fields once into local strings named cnic and walletNumber, near where the other inputs are read, and pass them as extra arguments to payBill. The IMD lookup branch, which runs when the payment is not agent-assisted and is a wallet payment, stays as it is. The values are read before that branch and before the PIN checks, so they reflect the form at submit time. An alternative is to read the fields again inside the payBill call, as the existing enrollMime argument does. Reading them earlier keeps that line readable and ties the values to the same moment as the validations.

The payBill signature in the repository has to grow to accept the two strings, and any other callers will need updating. I still need to check that the request body actually includes them. Empty fields become empty strings rather than null, and whether that is acceptable depends on the backend contract. A test should confirm that payBill receives exactly the entered CNIC and wallet number along with the bill id and PIN.